When loading streams fails, for example because no addon serves the type, the error is shown as a toast and then cleared. The panel is left saying there are no streams and gives no way to try again. The error should stay in the stream panel with its Retry until a new load replaces it, so the user can retry once an addon is available.

Today the panel gets `state.error` directly. The retry callback only calls `viewModel.loadStreams(true)`. SuspendTask2 kind 9 toasts the error and then clears it from state, so the panel drops back to the no-streams text and the Retry goes with it. I want to keep the last error locally in a `remember`ed mutable state. Each recomposition takes `state.error` when it is set. Otherwise it keeps the held value, unless a load is running or streams have arrived; in either case it drops the value. The Retry handler clears the held error before it reloads. Doing this in the composable means I don't have to change how the viewmodel clears the error after toasting, so the toast behaviour stays as it is.

Edge cases: a Retry that fails again should show the new error once it arrives. A successful load should remove the error because streams are no longer empty. The test should navigate to an unserved type and check that the toast appears and that the error text is followed by Retry. It should then add an addon that serves the type and invoke Retry. After that, the stream should appear and Retry should be gone. It should remove that addon afterwards.